The CORBA helper classes find the TypeCode class by name at run time and cache it in a static field, just to get a lock object for type(). That is roundabout and fragile. Lock on the TypeCode class directly, and apply the same cleanup in every helper with this pattern.

In AlertDefinitionHelper.type(), the first call with __typeCode null loads "org.omg.CORBA.TypeCode" through loadClass. That is a wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. The class object is stored in the static cachedTypeCodeClass and then used as the monitor for the double-checked build of __typeCode. Reading and writing cachedTypeCodeClass happens before the lock is taken. The indirection gains nothing, because the class is already referenced at compile time. A class literal gives the same monitor object without reflection, without the extra static state, and without a string name that could drift.

I will synchronize on org.omg.CORBA.TypeCode.class. I will delete cachedTypeCodeClass and loadClass, assuming nothing else in the class uses them. The lock object is the same, so any other code that locks on the TypeCode class still shares the monitor. AlertHelper has the identical pattern, so I will change it the same way. Other helpers probably need a look too. A test should check that concurrent first calls to type() return the same TypeCode instance.